The recharge-details row binding does not fit the rest of the binding setup. It extends a base class that does not match the layout's generated abstract binding, and it keeps the record in a field named differently from the one that base defines. It should build and bind again.

RechargeDetailsBinding currently extends BaseRechargeDetailsBinding. It stores the record passed to setDetail in a field called `detail`, and executeBindings reads that field back into its local mDetail before pulling out the date, type and count. The rest of the binding code probably expects the row binding to extend RechargeDetailBinding. That abstract class probably declares the bound variable as `mDetail`, which is the usual convention for generated bindings. So the current parent and field name are out of step, and that likely breaks compilation or the variable wiring.

I switch the superclass to RechargeDetailBinding. Both setDetail and executeBindings then use `this.mDetail` in place of `this.detail`. Keeping a separate local field would shadow the parent's variable, so I don't. The dirty-flag handling in setDetail stays the same. I still need to check that the constructor's super call matches RechargeDetailBinding's signature, and that BaseRechargeDetailsBinding has no other users. A test should bind a RechargeRecord and check that the date, type and count views show its values after pending bindings run.